The device manager exposes the device ID through a function call. Callers have to invoke it every time, which reads awkwardly for what is just a stable identifier. The ID should be read as a plain property of the device manager, and every caller, including the private reporter, should use it that way while sending the same ID as before.

The private reporter reads the device ID in three places. buildDeviceInfo uses it as the uuid next to brand, model, window size and OS version. It is also passed into PrivateReportExp in two spots: where a PrivateReportReq is built before the report-config cache check, and in reportRecord before the request is signed and sent. All three currently call deviceManager.deviceId(). The device manager's API is changing so that the ID becomes a read-only property, and these call sites must switch to deviceManager.deviceId. Otherwise this file stops compiling.

I am not wrapping this in a local helper or keeping a shim function on the manager. A direct property read is simpler and matches the new API. The value reaching PrivateReportExp and DeviceInfo should stay identical, including whether it is computed lazily or cached. That depends on how the manager implements the property, which still needs a look. Other callers of the old function elsewhere in the project have to change too. A test should check that the report exp and device info still carry the same ID the manager returns.